The wall posts screen caches posts in Realm through a feed-specific query helper. Other screens reach equivalent helpers under different packages and method names, so the same save-or-query operation is spelled several ways across the app. The post query's sort call also uses a method name that is unclear and hard to read or maintain. I want this screen to use the app's single shared Realm helper for saving one post, saving a list and running an async query, with plain, readable query calls. Caching, sort order and like and comment counts must behave exactly as now.

Right now the wall posts fragment imports FeedUserQueries from com.mingle.twine.db and calls it in three shapes. saveObject persists a single WallPost as RWallPost after the like count changes, after a post is edited, and after a comment is added or deleted. query runs the cached-post lookup before new posts are merged. saveObjects writes the freshly fetched response posts. The lookup's onQuery sorts the results with query.a("created_at", Sort.DESCENDING). That name is unclear and tells a reader nothing. The method is clearly meant to return a RealmResults sorted by created_at descending.

The need is consistency more than a behaviour fix. The other screens reach a helper with the same name from com.mingle.twine.database and com.mingle.twine.realm, under names like saveOrUpdate, queryAll, queryAsync, save and saveAll. They are being moved onto com.mingle.global.realm.RealmUtils in the same pass. If this fragment kept its own import, the codebase would still carry a separate helper for one screen. So I point it at RealmUtils as well. save takes the place of saveObject, queryAsync takes the place of query, and saveList takes the place of saveObjects. The sort becomes findAllSorted("created_at", Sort.DESCENDING). That reads as what onQuery is meant to do, and it matches how the search fragment sorts its keywords.

I considered keeping FeedUserQueries as a thin delegate so call sites stay put. That would leave two names for one thing, and the others are dropping it outright. I also considered inlining Realm.getInstance plus a transaction here, opening Realm directly as updateSearchHistory does elsewhere. That would spread open and close handling across the fragment, so the shared helper is the better fit. I still need to check that RealmUtils.save, saveList and queryAsync take the same (config, class, object or list) and (config, class, callback, args) shapes the old calls used. I also need to confirm that EmptyQueryCallback still fits queryAsync's callback type.

The edge cases live in the merge callback. The liked flag comes from the cached copy with the same id. A post whose userId matches no user keeps no user. On loadMore the posts appended to the adapter are the same objects filled in above, so nothing should be copied or re-fetched. queryAsync is given an empty Object array for args, and this onQuery ignores args, so that stays harmless. The HubSubAppInfoFragment query does read args[0], and it passes the event name. saveList is handed response.body().getPosts(), so it must tolerate whatever list shape that returns.

Beyond this file, every other FeedUserQueries caller has to move too, across whichever packages it lives in. The old helper classes can go only once nothing imports them, and I still need to search the project for that.

A test should pin down a few things. Cached posts come back newest first by created_at. After a like event, the stored RWallPost carries the new like count. Adding a comment raises the stored comment count by one and deleting lowers it by one. A post edit persists the event's post. The liked flag carries over from the cache on refresh, and a post with no matching user ends up with no user.